The boot-time tests for the onboarding reminder don't agree on how the boot broadcast reaches OnboardingBootReceiver. Two tests construct the receiver and call onReceive directly, so they skip goAsync and the real dispatch path. A separate test exists only to check that the receiver keeps the broadcast open. I want every boot test to deliver ACTION_BOOT_COMPLETED the way the system does. The main re-arm test should also confirm that the broadcast is held open until the reminder is scheduled. That way the suite tests the real delivery contract, and there is no longer one test that overlaps another.

At the moment the first boot test sets the onboarding step to QUIZ_RIDES_PER_WEEK and calls OnboardingBootReceiver().onReceive directly. It then polls with idleUntil until the shadow AlarmManager has a scheduled alarm. bootArmsNothingOnceOnboardingIsDone does the same direct call, then sleeps for a second and checks that nothing is scheduled. A third test, bootKeepsTheBroadcastOpenUntilTheReminderIsReArmed, does things differently. It sends the broadcast through the app, idles the main looper, finds the registered receiver, checks wentAsync, and waits on the pending result's future. Calling onReceive by hand probably leaves goAsync with no pending result to hold, so those two tests exercise a path that the real system never takes.

My plan is to fold the async check into the main re-arm test and delete the separate test. The re-arm test will send ACTION_BOOT_COMPLETED with app.sendBroadcast and idle the main looper. It will then get the OnboardingBootReceiver instance from getReceiversForIntent with single, which also confirms that exactly one receiver of that type is registered for the intent. It asserts wentAsync and blocks on originalPendingResult's future for up to 15 seconds. Waiting on that future is better than polling the alarm list, because the future completes when the receiver calls finish. So the scheduled-alarm assertions that follow can only run after the IO work is done, and the test also shows that finish is not called before the alarm is armed. The existing checks on isReminderScheduled and on the single scheduled alarm stay in place after the wait.

For the negative case, I switch to sendBroadcast followed by a main-looper idle. I keep the one-second sleep, because there is no alarm to wait for, and asserting on the future here would pin down more than this test is meant to check. This test still confirms that nothing is armed once onboarding progress has been cleared.

No production code changes. This relies on the receiver already calling goAsync, which the removed test already exercised. The idleUntil helper may have no callers left after this, so I need to check whether it can go.